The music player fragment no longer builds against the music presenter's current public surface. Some presenter state it reads, such as the current music source, the sharing-to-passenger flag and the music-active flag, is now exposed as properties, while the last song position is now read through a getter. The fragment still uses the old forms. It needs to read the same state through whatever the presenter now offers. Player behaviour must stay exactly the same: cover loading, seek bar restore, playlist icon and play/pause state.

Today the fragment reads the presenter in four places that no longer match. `updateSongInfo` uses `mPresenter?.lastSongPosition` to restore the seek bar and position label after a redraw. `showPlayListIcon` calls `getCurrentMusicSource()`. The no-source branch calls `isSharingToPSNGRActive()` and the song-info branch calls `isMusicActive()`. The presenter now exposes the source and the two flags as properties, and the last position through `getLastSongPosition()`. I switch each call site to match. The sibling fragments need the same treatment: the playlist fragment and both quick-access fragments change how they reach the playlist, current song info and the FM-playing check.

I keep the null handling exactly as it is. The position restore still runs only when both the presenter and the position are non-null, so a missing value leaves the seek bar at the max set just before. The playlist icon logic still does nothing when the source is null, because the `?.let` on it stays.

The cover block's scope function changes from `let` to `also`. Its lambda result is discarded either way, and the receiver is the same view, so this only changes the returned value, which nobody uses. The album-id check against -1 and the fallback to the song's bitmap are untouched.

The cleanest approach is to follow the presenter's shape rather than add compatibility shims there. Shims would keep two spellings of the same state alive across several fragments.

For tests, I'd check a few things. The seek bar and position label should show the presenter's saved position after `updateSongInfo`. The playlist icon should follow `MusicSource.MUSIC_PLAYER` and the other sources. The passenger-sharing indicator should appear in the no-source state only when sharing is active. The play/pause button should reflect `isMusicActive` when song info is shown.